Visibility calls in the drawer adapter (and similar spots across the app) pass raw integers like 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named View visibility constants instead. Behaviour must not change.

The group view in DrawerAdapter hides the arrow with setVisibility(4) when the item has no children, and shows it with setVisibility(0) otherwise. A two-line comment is needed just to say that 4 means INVISIBLE and 0 means VISIBLE. The reason for INVISIBLE rather than GONE is real: the arrow keeps its space, so titles of childless groups stay aligned. That intent should stay in the comment. The number lookup should go. Switching to View.INVISIBLE and View.VISIBLE keeps the exact same values, so rendering does not change. The contentDescription logic for expand and collapse stays as it is.

The same bare numbers show up in other classes: the hide-blocks JS bridge, WordsFragmentDictionary, DownloadProgressListener, the alphabet soup runnables, DrawerListAdapter (8 for GONE), and ScrollToSelectedRunnable. I'll convert those too, and add the android.view.View import wherever it is missing. One case needs care: comparisons like getVisibility() == 0 must become == View.VISIBLE, not just the setters. There is nothing new to test. A quick check that childless groups still show an invisible arrow that keeps its space is enough.